HomeScreenActivity has accumulated leftover locals that do nothing or shadow fields: a Gson object created and never used after saving a user, a Student restored and then ignored, a redundant preference read, and a local NavigationView that hides the field of the same name. They clutter the code and trigger IDE warnings. The goal is the same behaviour with these removed.

Several statements in HomeScreenActivity do no useful work. After writing the token and user name preferences, the code creates a Gson that nothing reads. initNavigation assigns the navigationView field and then calls Student.RestoreUser, whose result is never used. The menu-building code reassigns strUsersJson from the "strUsersJson" preference, which looks redundant. In the setup after toggle.syncState(), a local NavigationView is declared that shadows the navigationView field, so the listener is set on a local lookup rather than on the field.

I will drop all four. Dropping the shadowing local means setNavigationItemSelectedListener uses the field, so I need to confirm initNavigation, or some other assignment, runs before that point. Otherwise the field may be null there. For strUsersJson I must check that the field already holds the current preference value wherever the menu code uses it. I also need to check that RestoreUser has no side effect anything relies on. A test should confirm the drawer items still respond to taps and that the account menu entries are still listed.